The per-corner shape type that shape path building relies on carries a misleading name, and its path-producing method is called as if it scrolled something. Anyone reading how each corner of a shape outline is computed is sent the wrong way. The type and its method should be named for what they actually do, producing a corner's path segment, with behaviour unchanged.

In ShapePathBuilder, the loop over the four corners asks getCornerPathProvider for the treatment at each index, then calls scrollBy on it with the interpolation, the corner size resolved against bounds, and that corner's entry in cornerSegments. After that it rotates the result by a multiple of 90 degrees. The returned type is ReflectiveLookup, an abstract class whose name points to reflection, and that fits its findConstructor and listFieldNames members. But the method this builder actually relies on fills a PathSegment for a corner. Both scrollBy and the class name hide that purpose. The root issue is naming only. The arguments, their order and the rotation logic are correct.

I am renaming the class to CornerPathProvider and the method to getCornerPath, and giving its parameters meaningful names: interpolation, size, pathSegment. I am leaving the reflection-style abstract members where they are. Splitting them out would be a bigger change than a rename needs. In this file, the import, the return type of getCornerPathProvider and the call site change. The index mapping stays as is: 1 goes to bottom right, 2 to bottom left, 3 to top left, and anything else to top right. Every subclass and any other caller of scrollBy on this type probably needs the same rename and still needs a look. A test should check that the built path for a shape with mixed corners is unchanged.